PopupPositionTracker depends on a local compat PlatformVersion helper rather than the standard Google Play services common utility. The class should use the shared gms PlatformVersion for its API-level check so the project keeps one version-check implementation and builds against the real library.

PopupPositionTracker imports PlatformVersion from compat.util. It uses it once, when working out the display ID. When isAtLeastJellyBeanMr1 is true, it reads view.getDisplay() and takes the display's ID if the display is non-null. Otherwise displayId stays -1. The need is to switch this to com.google.android.gms.common.util.PlatformVersion. The catch is that the gms class spells the method isAtLeastJellyBeanMR1, with "MR" in capitals, so changing only the import would not compile. The call site needs renaming as well.

I want to swap to the library helper rather than keep a wrapper around it, so that there is a single source of truth. The logic stays as it is: -1 below API 17 and -1 when there is no display. Other classes that import compat.util.PlatformVersion probably need the same change, and after that the compat class may be removable. That still needs a look. A test should confirm that displayId is -1 when getDisplay() returns null and that it matches the display's ID on API 17 and above.